In the image editor activity, a comment explaining why the soft keyboard starts hidden runs past the project's line-length limit. It should be rewrapped so the file meets the style rules and reads cleanly, with no change to what the code does.

In the activity's setup, after obtaining the InputMethodManager, the code calls hideSoftInputFromWindow on the text field's window token. A comment explains that this works together with setShowSoftInputOnFocus(false) and the TYPE_NULL input type, so focusing the field does not raise the keyboard and only the keyboard button does. The second line of that comment is longer than the surrounding lines and probably goes over the column limit the project enforces.

The fix is purely cosmetic. I split that comment line so the words "for it." start a new comment line at the same indentation, and the wording stays exactly the same. I leave the hide call, the LOLLIPOP version check and its comment alone. I also keep it as a line comment rather than turning it into a block comment, to match the rest of the method. Nothing else has to change, and no test is needed beyond the build and any style check passing.